The post page's delete-post result handler can only be built from one particular popup object, whose type name is unclear, just to reach the page behind it. It should work straight from the post page, so deleting a post stays wired to the page without depending on that popup.

Today `DeletePostCallback` stores a `PostInfoActivity$3` in a field called `popup`. Its only use is reaching `popup.owner` when the response code is 200, which it hands to `PostInfoActivity.onPostDeleted`. The callback never touches the popup itself, so the dependency exists only to get at the activity. Tying the callback to that oddly named type is fragile and blocks the wider cleanup of the post page, where other pieces (the share popup, the comment watcher, the comment callbacks) already take a `PostInfoActivity` directly.

I could keep the popup and go on reading its owner, but that keeps the coupling for no gain. Instead the callback takes the `PostInfoActivity`, keeps it in an `owner` field like its siblings, and passes it to `onPostDeleted`. Whatever code constructs this callback (probably the delete confirmation) has to pass the activity instead. The existing behaviour of only reacting to code 200 and only logging bad JSON stays the same.

A test should check three cases. A 200 response calls `onPostDeleted` with that same activity. Any other code does nothing. Malformed JSON is only logged.